Settings for the 2048 view's swipe threshold and tile alignment are read from a general app-wide settings class. This is inconsistent with the project's move toward per-feature settings classes. The 2048 board should read its scroll slop and align mode from the 2048-specific settings, so that 2048 preferences live with the game they configure.

TZFEView's initPaints reads scrollSlop and alignMode from AppSetting in com.star.minesweeping.base.setting. Elsewhere the codebase is consolidating settings into feature classes under com.star.minesweeping.settings, such as GameSettings, MinesweeperSettings and NonoSettings. The 2048 options are probably meant to move to a Game2048Settings class in that package. If so, the old AppSetting references will stop compiling or will point at a setting that no longer holds the user's values. The fix is a straight redirect: swap the import and the two reads. The rest of initPaints stays as it is. A stored scroll of 0f still falls back to three times the scaled touch slop, and the tile-size math does not change.

I still need to check that Game2048Settings declares scrollSlop and alignMode with the same value types and defaults. I also need to know whether the persisted keys carry over, or users will silently lose their chosen slop and alignment. Any 2048 settings screen that writes these values must move to the same class. A test should confirm that a stored non-zero slop reaches setScrollThreshold, that zero still gives the 3× touch-slop default, and that the stored align mode is applied.